Several Robolectric tests each carry their own copy of the same recursive helper that walks a view tree and gathers the text of its TextViews. Some copies keep only visible views and some keep all views. The read-history test has its own copy, named texts. These copies should become one shared helper so the tests stop drifting apart, while each test keeps its current filtering behaviour.

ReadHistoryActivityTest defines a static texts(View, List<String>). It adds the text of every TextView whose visibility is VISIBLE, then recurses into the children of any ViewGroup. NewsListFragmentTest and PushListActivityTest have the same walker under the name collectTexts. ShoucangActivityTest and NewsListActivityTest have a variant that skips the visibility check. That is five near-copies, and the only real difference is whether invisible views count. AccountTestSupport already holds shared test utilities such as waitUntil, which this test imports, so it is the natural home for the walker. I'll add collectTexts there with a boolean visibleOnly parameter. That is simpler than adding two separately named helpers, and each caller still states plainly which behaviour it relies on.

In this test the call inside the waitUntil lambda becomes collectTexts(list, true, shown). That keeps the old VISIBLE-only filter, so hidden placeholder views still do not put text into the list. After that, the ViewGroup and TextView imports are unused here, and I'll drop them. View is still needed elsewhere in the file. The existing assertion that "地铁二号线延长线开通试运营" appears is not enough to confirm the behaviour is unchanged. Every other test must pass the flag that matches its old copy: true where it checked visibility, false where it did not.